Clearing a folder through FileUtils.deleteAndMeasure only removes some of its files: asking it to empty a cache directory of four temporary files leaves some of them behind. Stale cache and temp files pile up and the measured size comes out wrong. The same helper class also leaks open file handles when an MD5 read or a watermark copy fails. A failed watermark copy can leave a half-written image that is then reused on every later run. Folders should empty fully, and failed reads or copies should clean up after themselves.

When deleteAndMeasure recurses into a directory, it calls file.listFiles() afresh for the loop bound and again for each element. Each pass deletes a child, so the next listing is shorter and shifted. The index moves past entries that have slid down, and the bound shrinks as it goes. So about half the files are skipped. I will take the listing once into a local array, check it for null together with the emptiness check, and iterate over that fixed snapshot. That is simpler than looping until the directory is empty, which could spin forever if a delete fails. A test should create several files in a folder, call deleteAndMeasure(true, path) on it, and assert the folder lists nothing afterwards.

In the MD5 routine, the FileInputStream is closed only on the normal path. If read throws, the handle stays open even after the caught Throwable is rethrown unchecked. Try-with-resources closes it on both paths and keeps the existing rethrowUnchecked behaviour.

The watermark copy has the same leak, and it is worse. It opens the asset and a FileOutputStream to the target path, and closes both only on success. On an IOException partway through, a truncated file is left at that path. The next call sees frontFile.exists() and returns the broken file without copying again. I will open both streams in one try-with-resources. In the catch I will also delete frontFile, so the next call retries the copy. The method still returns the path either way, as it does now. Other call sites that swallow IOExceptions probably deserve the same review.